In the salamander entity class, a couple of blocks are indented one level too shallow for the methods they sit in. These are the spawn placement registration with its comment in the setup method, and the goal registrations with their comment in the goal-setup method. They read as if they belonged to the enclosing scope, which makes the file harder to scan and review. Please fix the indentation so it matches the surrounding method bodies, with no change in behaviour.

In the setup method, the `DeferredWorkQueue.runLater(this::setupAttributes)` call sits at two tabs. The comment about reusing the squid's spawn predicate and the `EntitySpawnPlacementRegistry.func_209343_a` call below it sit at only one tab, even though they come before the method's closing brace. Inside `func_184651_r`, `super.func_184651_r()` is at three tabs, but the priority comment and the three `func_75776_a` calls are at two. Those calls add `RandomSwimmingGoal`, `PanicGoal` and `FollowMobGoal`. Java ignores indentation, so the code runs correctly. The trouble is only visual: a reader might think the placement call or the goal additions sit outside their methods, or are misplaced.

The fix is to indent each of those blocks one more level to match its sibling statements, and nothing else. I won't rename the oddly named methods and fields, reorder the goals, or touch their arguments. Doing that would turn a whitespace-only edit into a behavioural one and make review harder. The goal priorities 1–3, the speeds and distances, and the squid predicate stay exactly as they are. No other files need changes. There's nothing meaningful to test beyond confirming the class still compiles and that the entity still spawns in water and swims, flees and follows as before. A whitespace-ignoring comparison should come out empty.